When the app sends two location updates close together, the result of the first request can reach the second caller, while the first caller gets nothing. Each call to updateCMkisanLocation in the repository should deliver its own server reply, or its own failure, to the LiveData that the call returned, however the network replies interleave. The repository's `data` field should still hold the latest call's LiveData.

Right now updateCMkisanLocation gives the `data` field a fresh MutableLiveData and returns it. The Retrofit callbacks, though, write to `data` when they run, not to the object that call created. If a second call starts before the first reply arrives, `data` already points at the second call's LiveData. The first reply, success or failure, then lands there. The first observer never hears back, and the second can see a stale or wrong result. The class comment is also off: it says this method hands every caller the same object, and that is no longer what it does.

My fix is to create the LiveData in a local value, assign it to `data`, and have onResponse and onFailure write only to that local. Each call then owns its result, and `data` still tracks the most recent call for anything that reads the field. I'm keeping the field assignment rather than dropping it, because other code probably reads `data` directly and that still needs a look. One behaviour stays as it is: an unsuccessful or empty response sets nothing, so that call's LiveData just never gets a value, while onFailure sets null. I'll update the comments to say this. A test should start two calls, complete them in reverse order, and check that each returned LiveData gets only its own response, and that a failure of one call sets null only on that call's LiveData.